In the player service and its callback interface, the mini player configuration that drives the media notification is passed around under the name `playerConfig`. That name suggests the main player configuration (the one held in `msConfig`), so readers of `onConfigChange`, `showControlNotification` and the notification-building code easily mix the two up. This matters most in `onConfigChange`, where both objects are used side by side. The mini player configuration should be named as what it is, consistently in the service and the callback interface, with no change to how the notification behaves.

Right now the service has two configuration objects in play. One is `msConfig`, the main player configuration, which among other things carries `nextPrevAutomatically`. The other is `msMiniPlayerConfig`, a `MediastreamMiniPlayerConfig` that supplies the notification's image URL, small icon, color, song name, description and the prev/next enabled states. The methods that handle the second one all name their parameter `playerConfig`: the `onConfigChange` override in the service's callback, `showControlNotification`, and the private `buildNotification`. The interface method `onConfigChange` in `MediastreamPlayerCallback` uses the same name.

The cause of the confusion is plain. In `onConfigChange`, `msConfig.nextPrevAutomatically` is checked and then `msMiniPlayerConfig` is overwritten with a parameter called `playerConfig`. Reading it quickly, it looks as if a player config is being stored into a mini player slot. The type name settles the question, but the variable name should not point the other way. I'm renaming the parameter to `miniPlayerConfig` so that the name matches both the type and the field it is assigned to.

I considered leaving the interface alone and renaming only inside the service. Java doesn't require an overriding method's parameter names to match the interface, so that would compile. But the interface is where people implementing the callback read the contract, and its comment already describes the mini player's data. Keeping `playerConfig` there would preserve the misleading name exactly where it is most visible. So the interface and the service change together. I also considered renaming the type or the field, but that is a much wider change than this naming problem needs.

Inside `showControlNotification`, the parameter is captured by the anonymous `SimpleImageLoadingListener` and used in both `onLoadingComplete` and `onLoadingFailed`. Captured parameters must be effectively final. A pure rename doesn't affect that, but I need to update every use inside the listener, or the build breaks on an unresolved symbol. The same applies to every field access in `buildNotification`: the null check, `setStatePrev`, `setStateNext`, `imageIconUrl`, `color`, `songName` and `description`. The comment above the builder chain names the parameter, so I'll update its wording to the new name so it keeps pointing at the right variable. The notification logic itself is untouched: the same ID, icons, actions and fallback to `default_audio_01` when the image fails to load.

Beyond these spots, other implementations of `MediastreamPlayerCallback` elsewhere in the project probably still name the parameter `playerConfig`. They will keep compiling. It's worth checking them, and any documentation or samples that quote the signature, so the naming stays consistent for people writing their own callbacks. I'll also search for other local variables or parameters named `playerConfig` that actually hold a mini player config, and leave alone any that really refer to the main configuration.

Because this changes only names, the tests that matter check that behavior holds. The project must compile with the updated interface. When `onConfigChange` fires with `nextPrevAutomatically` set, the stored mini player config should become the incoming one. When the flag is not set, the notification should be rebuilt from the existing config. The built notification should carry the same title, text, color and enabled or disabled prev/next actions as before for a given config. Pinning those down confirms that no use was missed or pointed at the wrong object.